On the search screen, choosing the job or company row for a new keyword after scrolling through extra pages leaves the old results in place, so the new hits are mixed in with the previous search instead of replacing it. Separately, once a network error shows the no-network panel, it stays up even after a retry succeeds. Both should behave like a fresh search.

Tapping company_lin or post_lin sets isSearchJob and then calls showUserInfo directly. I think that path never resets the paging state or marks the request as a refresh, so after a load-more the reply is handled as another page and appended to the adapter. Rather than copy the reset logic into the click handler, I'll call mRefreshLayout.startRefresh() so these taps go through the same pull-to-refresh route. That route should start from the first page and replace the list. I still need to confirm the refresh listener sets both offset and mIsRefresh the way I expect.

The no-network panel has its own cause. notNet is set to "异常" by showToast and nothing ever clears it, so net_lin stays visible for good. Clearing notNet at the top of refreshPostInfo means any reply that arrives resets it, and the panel only stays while searches keep failing. I'll update the field's comment to match.

A test should search, load a second page, then search a different keyword and check that the list holds only the new three rows. It should then stop the backend, search again, and see net_lin visible. Finally it should restart the backend, tap try_load, and confirm the rows come back and net_lin is gone.